Across the travel UI code, view visibility is set with bare integers such as 8 and 0, and comments have to explain what each number means. Readers have to decode these literals, which invites mistakes. Visibility calls should state their intent directly by name, with no change in behavior.

In FooterView's constructor, loopView gets gravity 17 and the loading text, and then `setVisibility(8)` with a comment saying that 8 is GONE. The same pattern appears in many other views in the module, including HotSaleView, TravelTabLayout, TripCategoryView and TravelDiscountItemView, where 0 and 8 are passed directly. These values match View.VISIBLE and View.GONE, so the fix is to use those constants. Adding local constants instead would duplicate what the framework already defines. FooterView needs an `android.view.View` import to do this. I keep the scope narrow: the gravity literal 17 and orientation literals like `setOrientation(1)` stay as they are, and so does the `? 4 : 0` tag expression in TravelDiscountItemView.

Other files get the same treatment, and each one needs the View import if it does not already have it. Behavior is identical because the constants are compile-time equal to the literals. A test could simply check that loopView starts out GONE. The existing "8 is GONE" comment is now redundant and could be trimmed.